This playlist manager is out of step with the shared Playlist store and builder. Expanding a playlist copies descriptive fields instead of the playlist's source, shuffle mode, repeat mode and owner class, so those settings can be lost. Shutdown checks the store's activity through the wrong state queries. Expansion should preserve the playback settings, and shutdown should check whether the store is loading or saving.

Today onDestroy, when the status is not SAVING, marks the loader CANCELLED if isRunning() or isPending() is true. Those are the task-style queries that the builder uses. For the store, the questions that matter are isLoading() and isSaving(). The expansion path builds a new playlist from four string-array resources. It copies description, category, author and tags from the unexpanded playlist and then calls addItems. The fields that describe how a playlist plays are source, shuffleMode, repeatMode and ownerClassName, and the builder method is addTracks. So an expanded playlist probably loses those settings, and the calls may not match the current API at all. The sibling managers are being changed the same way, so I should use the same names everywhere rather than add a wrapper in just this class.

The SAVING status guard around the cancellation stays as it is. Its job is still not to interrupt a save. I should check that no other code in this file uses the old names. A test should expand a playlist and assert that all four settings carry over unchanged. It should also check that destroying the service during a load marks the store CANCELLED, and that it does nothing while the status is SAVING.